The shared camera pool in P2PManager is moving to a more specific element type, and DeviceUtil no longer compiles against it. Looking up a camera by UID, removing a camera from the pool and checking whether a UID exists must keep working as they do now, so the app builds and device handling does not change.

DeviceUtil's find-by-UID, removeCamera and isExistCamera each copy P2PManager.mP2PCameraList into a local typed as List<P2PCamera>. The pool's declared element type is probably becoming a subclass of P2PCamera or a wildcard. Java generics are invariant, so that assignment stops compiling even though every element is still a P2PCamera. The fix is to type the locals as List<? extends P2PCamera>. The loops only call size() and get(i), and get still returns a P2PCamera with getUID(). Removing by index should also still work through the wildcard. An unchecked cast would hide the mismatch. Copying into a new ArrayList would be worse, because removeCamera would then drop the entry from the copy and leave the shared pool unchanged. Changing the public method signatures is not needed, since callers still pass a P2PCamera or a String.

I still need to check the body of removeCamera past the loop header. If anything in it adds to or sets into the list, that will not compile through the wildcard. I also need to search for other places that assign the pool to List<P2PCamera>. The null checks stay exactly as they are. A test should fill the pool with instances of the new element type and check three things: case-insensitive lookup returns the first match, removal shrinks the real shared pool, and isExistCamera reports the same results as before.